The bottom sheet's color blending in the shake screen resolves theme colors through an extension, `e4.resolveColor`, whose origin and upkeep are unclear. The same surfacePrimary and surfaceSecondary colors should come from the standard Material Components utility instead, with no change in what users see.

Right now ShakeBottomSheetCallback's onSlide blends between surfacePrimary and surfaceSecondary with an ArgbEvaluator. It gets both colors by calling `bottomSheet.resolveColor(attr)` from `e4`, then sets the result as the sheet's background and passes slideOffset on to `fragment.cornerProgress`. ShakeFragment uses the same helper for its startColor and endColor. I want to drop that dependency. `MaterialColors.getColor(view, attr)` is already in the Material library that the project uses for BottomSheetBehavior, and it resolves the attribute against the view's themed context. So the resolved values should match, and I need no helper of my own.

The evaluator, the offset mapping and the corner progress logic stay as they are. I swap the import and the calls in both files. Other callers of `e4.resolveColor` probably exist in files I am not changing here, so I need to search for them before the helper can go. One edge case: MaterialColors throws if the attribute is missing from the theme, and the current helper's behavior in that case still needs a check. A test should confirm that offsets 0 and 1 give exactly the surfacePrimary and surfaceSecondary values.